The server's result codes are typed as bare string literals across many screens: "200001" for success and "401001", "401002" and "403009" for an expired login. Each network callback repeats them, including the four in RentFragment: placing an order, returning a car, loading the order list and loading a single order. A typo in one place would quietly send a response down the wrong branch, and a change to the codes means hunting through every screen. The codes should be defined once and shared, with every screen behaving exactly as it does today.

Every response handler in RentFragment follows the same shape. It reads the result code from the response, treats "200001" as success, and treats "401001", "401002" or "403009" as an expired session. For an expired session it shows the useris_outdate_dialog_txt toast, finishes the activity and starts LoginActivity_. This pattern appears in four callbacks. The order-send callback shows a dialog, resets n and reloads the list. The return-order callback does the same with its own message. The getOrderList callback starts the order walk or clears the rent preferences. The getOrderInfo callback skips orders with status 4 or 5. CarListActivity, MainActivity, OrderFragment, AddOrderAcitivty, MyInfoFragment and ChongzhiActivity repeat the same literals.

The problem is duplication, not a wrong result. Nothing enforces that the same six-digit string is spelled the same way in a dozen places. A mistyped digit in one branch would still compile, and it would make that screen ignore a session expiry or treat success as an error. A single shared definition removes that risk and gives the codes one place to be read and changed.

The code also invites a different approach. Because the three expiry codes always appear together, I could write a helper that returns whether a code means "session expired", or even pull the whole toast-finish-login sequence into one method. I am not doing that here. The screens differ in what they finish: some call getActivity().finish(), and AddOrderAcitivty and ChongzhiActivity also finish MainActivity.instance. MyInfoFragment writes the check in negated form, with the expired case in the final else. A shared handler would have to cover all of those forms and would change control flow in many files at once. Swapping each literal for a named constant in the common Constants class keeps every branch exactly where it is. I am naming them RESULT_OK, ERROR_1, ERROR_2 and ERROR_3. The ERROR names say little about their meaning, but they preserve the existing grouping, and a clearer helper can come later.

The important detail is that the constants hold exactly "200001", "401001", "401002" and "403009". Otherwise every screen's behaviour shifts silently. The comparisons keep the constant on the left of equals, so a null result code still falls through as before, provided the constants themselves are non-null. The order of the checks and the final else branches stay the same in each handler.

RentFragment needs the import of Constants. So does every other file that uses the literals, unless it already imports the class. Constants needs the four string fields. I also want to search the whole project for any remaining "200001" or "40100" literals, so that no screen is left on the old spelling. Comments that mention 200001 in prose, such as the one in OrderFragment, can stay as documentation.

A test should pin down that each constant equals its original literal. It should also check that a response with each of the three expiry codes still takes the session-expired branch. For RentFragment, feeding OrderListInfo and Order responses with "200001", each expiry code, and some other code should produce the same dialog, toast, finish-and-login or fallthrough behaviour as before.